The screen composables declare their failure callbacks and layout-node factory lambdas with the short, unclear types `kf.k_2` and `kf.a_2`. The same thing appears across several screens. These locals should use the standard Kotlin function interfaces, `Function1` for one-argument callbacks and `Function0` for no-argument factories. That makes the code readable and removes the dependence on those opaque aliases. Behavior must stay identical.

Right now each screen remembers a failure handler such as `ResetLoadingOnFailure2` or `ResetStockLoadingOnFailure`, casts it to `kf.k_2`, and passes it as the `onFailure` argument of `s4_2.a` (or `ResultScreen.ShowResultContent` elsewhere). The node factory `m1.k_2.b` is held as `kf.a_2`. These are one-argument and zero-argument lambda types respectively. I plan to retype the locals and casts to `kotlin.jvm.functions.Function1` and `Function0`. I will not add wrapper types or new aliases, because the callees presumably already accept the standard interfaces, and the handler classes probably already implement `Function1`. Both points still need a check.

The edit touches only declared types, so the call arguments, the `$default` masks like 3998, and the applier check against `E0.f_2` stay exactly as they are. The same substitution goes into `EditPickListScreen`, `AddToStockScreenKt`, `UpdateQuantityInventoryCountScreen`, `TelviLixScreenKt` and the other screens that use the pattern. I need to confirm that each remembered object really implements `Function1`, since otherwise the cast would throw at runtime. A compile of every screen, plus a test that triggers a failure result and checks that the loading flag resets, should cover the change.